The cancelDrive continuation class carries its debug metadata through KOC.XTU_2 and extends KOC.HUI_2. These names are unclear and do not say what they are. Refer to the standard Kotlin coroutine runtime types by their real names so the state-machine class reads clearly and matches the other continuation classes.

CancelDriveContinuation holds the state for cancelDrive across two suspension points. Its annotation records the class, file, line numbers 96 and 97, and a slot mapping: "this" and cancellationReason live in L$0 and L$1 at both indices. The annotation and the base class are referenced only through the opaque names KOC.XTU_2 and KOC.HUI_2. Judging by the attribute shape (c, f, i, l, m, n, s), these are probably kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The sibling continuations for cancelDriveRide, getDriveGuide, rateDriveRide and updateDriveRideStatus are getting the same treatment, so I'll match them.

I'll use fully qualified names inline rather than add imports, the same as the sibling DrivePollServiceImp continuations. Elsewhere, some files import these types and other files qualify them inline. The metadata values, fields and comments stay exactly as they are. Any remaining references to KOC.* in the project still need a look. A build check should confirm the class resolves against the real coroutine runtime and that the metadata still maps the same slots.